Answers from the comment list service for a piece of content cannot be turned into the app's comment beans, so comments cannot be shown. The server sometimes sends a bare array of comment objects and sometimes an object wrapping them under "data". Both forms should be read. When there are no comments or the answer is unusable, callers should learn that clearly rather than crash.

The JSON helper class already reads module lists and columns, but nothing turns a comment answer into a list of CommentBean. The XY comment view model and the comment views expect such a list. They treat a null result as "no comments", which makes the view model post an error. So the parser has to return null, not an empty list, when the answer has no usable array. I check whether the trimmed text starts with "{". If it does, I take the "data" array with optJSONArray, which gives null if the key is missing. Otherwise I parse the text as a JSONArray. A null input is treated as empty text, which fails to parse.

Each element goes through Gson into CommentBean, the same per-item approach the detail helper uses. Any exception is logged and becomes null. An empty array still gives an empty list, not null.

Tests should pin down:
- a bare array and a "data"-wrapped array give the same beans;
- an object without "data" gives null;
- malformed or null input gives null;
- an empty array gives an empty list.